Several route types (RoutePoint, Instruction2, TrafficSection, and the roundabout and fork instructions) expose their fields such as routeOffset, travelTime, length, delay, turnAngle and roundaboutDirection directly, and callers read those fields straight off the objects. Callers should read these values through accessor methods, so that the types can change how they store or derive the values without every consumer breaking. Please move the code that reads these properties in IdMatcher's offset comparisons, and in the other route-handling code, onto the accessors. Behaviour must stay exactly the same.

IdMatcher is a lambda that switches on a `kind` value. Several branches cast the input to RoutePoint, check it for null with Intrinsics.checkNotNullParameter, then wrap `routePoint.routeOffset` in a Distance and compare it with a Distance built from `target`. Some branches use compareTo and others use ComparisonsKt.compareValues. All of them reach into the public `routeOffset` field. Because RoutePoint is moving to getter-based access, this direct field access is the coupling I need to remove. The same pattern appears wherever RoutePoint, Instruction2, TrafficSection and the guidance instructions are consumed.

The change is mechanical. Each `routePoint.routeOffset` becomes `getRouteOffset()`, and I keep the surrounding Distance wrapping and comparison calls exactly as they are. Rewriting the comparisons or merging the near-identical branches is tempting, but it would mix a refactor with an access change, so I leave the switch structure, the null checks and the casting alone. The Instruction2 branch in case 4 and the RouteStop read in RouteQueries still need a look to confirm which properties already have accessors. I only switch the ones I know have them: `routeOffset`, `length`, `travelTime`, `delay`, `turnAngle`, `roundaboutDirection` and `forkDirection`. Fields like `combineWithNext`, `coordinate` and `consumption` stay as direct reads for now.

The accessors presumably return the same long-backed values, so ordering should be unchanged, including equal offsets returning zero. A test should build RoutePoints with offsets below, equal to and above `target`, and check the sign of the result for each kind that takes a RoutePoint. It should also confirm that a non-RoutePoint input for kinds 7 and above still throws ClassCastException. I also need to update every other caller in RouteMerger, RouteQueries, MapRouteClient, OnlineRoutePlanner, RouteTelemetryMapper and RouteTrackingStateHandler so the build stays consistent.